The bookmarks screen misbehaves once the list is narrowed to a category or to a single book. Tapping a mark in such a filtered list can open a different mark than the one tapped. Deleting a mark while drilled down refills the list with the wrong set, usually all marks. A file with marks but no matching book entry can also put an empty entry into the book list. Tapping must open the tapped mark, deleting must keep the current tab's filter, and the book list must contain only real books.

The item click listener on markList reads sh, file1 and start from markRecords by position. The adapter, though, is fed different lists over time: all marks, one book's marks, or a category's marks from loadCategoryMarks, passed in through setNewData or showMarkList. Once the adapter holds a filtered list, position no longer matches markRecords, so the wrong page opens. The fix is to read the tapped row from adapter.getData() and cast it to isaretRecord. That always matches what the user sees, and I don't have to keep a second list in step with the adapter.

refreshMarks decides what to reload from viewPager.getCurrentItem(). It loads the open book's marks only when a book is set and the pager is on page 0, and loads everything otherwise. The delete path calls refreshMarks and then sets the pager to 0, so the pager index and book are the only inputs. That is wrong for the category and book drill-downs. I'll switch to selectedTab, which the fragment already tracks, and work out the tab order. When book is non-null the first tab is the open book and the "all" tab comes after it. So the "all" index is 1 with a book and 0 without one, the category drill-down is one past it, and the per-book drill-down is two past it. Those cases call loadCategoryMarks or loadMarks(selectedFile). Anything else falls back to loadMarks(""). I should check that selectedTab really is set to these indices where tabs change, because the rest of the logic depends on it.

To reload a category I need its id later, and today it is only passed inline from categories.get(position).getid(). I'll keep it in a new selectedCategory field, set it where the category is picked, and then call loadCategoryMarks with that field. selectedFile already stores the chosen book, so it covers the book drill-down. I'll also rewrite the comment in the delete handler, since it describes refreshMarks reading the pager page.

In loadBooks, BookRecord.file1leSatiriVer probably returns null for a file with no record, and today that null goes into books. The javadoc even states this. Anything that reads a title from books would then hit a null. I'll skip null results and update the javadoc to say such files are left out. The first-seen order stays as it is.

Edge cases. If selectedCategory is never set it defaults to 0, but the category branch should only run after a pick, so it is probably fine. The same goes for a null selectedFile on the book branch, which loadMarks would receive. Tests should check three things. First, tapping row N of a filtered category list opens that row's sh, file1 and start. Second, deleting a mark in the category view leaves the remaining marks of that category. Third, a marked file with no BookRecord does not add an entry to books. I should also cover the tab offsets both with and without an open book.